FormationAttack still reads vectors through the fields `a` and `b`, and reads bone world positions through the opaque methods `p()` and `q()`. The shared vector and Spine bone types now use descriptive names instead, so this class is out of step with them. It needs to compile against the renamed API and behave exactly as before: moving by its velocity each frame, and drawing its debug markers at the energy bones.

FormationAttack fills `velocity` from the `speedX`/`speedY` properties, with "0" as the default. On each update it adds the velocity to `position`. In debug drawing it places a 20x20 yellow square at each energy bone, offset by the point and by 10. All of this goes through the single-letter names: `a`/`b` on the vector and `p()`/`q()` on `Bone`. The vector and bone classes are being renamed to `x`/`y` and `getWorldX()`/`getWorldY()`. This is the same sweep that switches other enemies to `findBone`, `getRotation`/`setRotation`, `getBones` and `getWorldRotationX`. The old names will stop resolving, so this class has to follow.

The fix is a straight rename. I keep the arithmetic, casts and defaults exactly as they are. One thing I leave alone: the `(int)` cast applies only to the bone coordinate, before the point offset is subtracted. Changing that is out of scope for a rename. I won't add wrapper accessors that keep the old names, because the other classes are dropping those names entirely. Anything else in this file that touches `.a`/`.b`, or any other single-letter bone method, probably still needs a check. A test should confirm that a FormationAttack built with `speedX`/`speedY` moves by exactly those amounts per update, and that a missing key still yields zero velocity.